Presenters built on BasePresenter can show and hide a progress view around Completable streams. They cannot do the same for Observable streams, such as a feedback submission that returns an Observable. The wanted outcome is that Observable-based work also shows progress while subscribed and hides it when finished, without each presenter wiring this by hand.

BasePresenter offers a protected Completable.bindProgressView(progressView) extension. It calls progressView.showProgress() in doOnSubscribe and progressView.hideProgress() in doFinally. There is nothing equivalent for Observable<T>. A presenter consuming an Observable, probably the feedback submit flow that builds Observable<*> in FeedbackSubmitInteractorImpl, would have to repeat the two operators or convert to a Completable and lose the emitted values. I'll add a generic Observable<T> overload with the same shape and import io.reactivex.Observable. That keeps the type parameter and values intact and matches the existing pattern, so callers use the same name.

doFinally runs on completion, error and disposal, so the view is hidden even when the user leaves mid-request. Each subscription triggers showProgress, so resubscribing shows progress again. Callers probably need updating to use the new overload. A test should verify showProgress on subscribe and hideProgress exactly once on complete, on error and on dispose, with emitted items passed through unchanged.